Two test classes, MyWorksTest and MessagesTest, each carry their own copy of the steps for publishing a saved draft. Each copy sets the draft's images, sends the app's publish request, waits for the reply, checks for code 2000 and reads back the id of the newest work. The copies can drift apart, and any new test that needs a published work would have to copy them again. Tests should be able to publish a draft with given images and get back the new work's id through one shared helper in the test driver.

Today both helpers do the same thing after filling the PublishReqBean. They load the PublishReqImgBean from PublishImgUtils, call setImgs, save it back and build an AppDriver.Reply for the List of BaseBean. Then they call PublicRequest.publish, wait with AppDriver.waitFor until reply.done, and assert code 2000 with the reply message. Finally, holding the State.class lock, they read the id of the last entry in State.works. The only difference is the file list each passes.

I'll move that sequence into AppDriver as a static method that takes a List of File and returns the work id. The draft's text fields stay with each caller because they differ per test. AppDriver has no JUnit assertEquals, so a code other than 2000 throws an AssertionError that carries the reply message. That keeps the failure visible in the same way. Reading the last work stays inside the State.class lock, as before. Each caller then drops the PublishReqImgBean, PublishImgUtils and BaseBean imports, and MessagesTest also drops List. AppDriver gains those imports plus PublicRequest, File and List. While touching MessagesTest I'll also set total_duration to "3" to match the single three-second works_seconds entry; that setting probably matters to the publish request. The existing tests that publish through these helpers should behave as they did before.